Several methods in the storage permission manager take a parameter just called `str`. That name hides whether the value is a permission name or the text shown in a dialog. Readers have to trace each call to find out, which slows review and invites mistakes. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, including the persisted keys and the dialog text.

Today `getLastRequestTime` reads a long from a `KeyValueStore` named "STANDARD_PERMISSIONS", keyed by its `str` argument. `recordRequestTime` writes the current time under the same kind of key. It then updates `lastPhoneStateRequestTime` or `lastStorageRequestTime` only when that string equals `READ_PHONE_STATE` or `READ_EXTERNAL_STORAGE`. In both methods the string is a permission identifier, so `permission` is the honest name. `showStorageSettingsDialog` passes its `str` to `PermissionTipDialog.show` as the body text under the "存储权限申请" title, so `message` fits there. The same cleanup is going on across other classes that use generic names like `str`, `f` and `j`, and this file should match.

This is a rename only. The store name, the equality checks, the order (persist first, then update memory) and the dialog title all stay untouched. A permission outside the two tracked ones still gets persisted without touching either field. Callers pass arguments by position, so no call sites need to change. I still need to check for any reflective or string-based references to these parameter names, though I expect none. A test should pin down three things. A recorded time reads back through `getLastRequestTime`. Only the matching in-memory field changes for each of the two permissions. An untracked permission changes neither field.